The quotation list breaks when the price server sends a coin row without a change value. Some replies carry only a name, a picture and a price, with no change field at all. Today such a row is enough to crash the list adapter while it builds the row view. The list should instead draw the row normally. The rise column should show the literal text "null", in the non-negative colour, the same one used for something like "3.1%". This matters because one incomplete row from the server should not take down the whole quotation screen.

In FragmentQuotation's adapter, the row binding writes the price into holder.money and puts "" + flow into holder.rise. That concatenation already turns a null flow into the string "null" without complaint. The next line calls flow.indexOf("-") to choose between colour number0 and number1. When the server leaves the change field out of the JSON, Gson leaves that field null on PricelistBean.ResultBean, so flow is null and indexOf throws. The text would have been fine. Only the colour check fails.

The smallest fix is to guard the colour check with flow != null and let a null fall through to the else branch, which picks number1. I could instead replace null with an empty string or a dash before calling setText. That would change what the user sees, though, and the wanted outcome is that the cell keeps showing "null" as it would through the concatenation. Guarding only the condition keeps the displayed text exactly as it is now and just stops the crash. I also update the comment above the check so it says a null change uses number1. An empty string needs no special case, since indexOf returns -1 and it already gets number1.

For the test, I want a row that really comes from parsing a server-shaped reply with no change key. Building the bean by hand could hide how Gson leaves the field. So I parse a small JSON result with only name, pic and price into PricelistBean and take its first ResultBean. In the test I open MainActivity, tap the category entry, and wait until the quotation list has items. Then I find the FragmentQuotation and reach its vListData through ReflectionHelpers. I put the parsed row at position 0, call notifyDataSetChanged, and ask the adapter for view 0.

The test checks through the existing assertSigned helper that item_rise reads "null". Probably that helper also checks the colour, so the number1 choice gets pinned as well, but I should look at what assertSigned compares before relying on it. The main point is that getView returns without throwing for a null change.